The code that sets up the Google map in the main activity once the map is ready is almost unreadable. It implements a callback interface with an unclear name, and it drives the map through one-letter methods such as `g().s(false)`, `a.Q0()` and `H0()`. It also still uses older field names on the main activity. Nobody can tell which UI settings are switched on or off without guessing. I want this setup written against the named map API, with the activity's current field names, so it can be maintained. The app should behave the same on screen.

When the map is ready, `ActMainLocationListener` stores the map on the activity. It then checks for fine or coarse location permission, and below API 23 that check always passes. If the permission is there, it makes a series of calls through opaque members: `a.Q0()`, `g().s(false)`, `g().t(true)`, a cast to `d5.e_2` followed by `H0()`, `g().r()`, `g().q()`, `a.z0()` only for business code T1, and `a.G0(...)` wrapping `ActMainCallback`. Remote failures are rethrown as `e5.i_2`. After that it branches on whether the screen is fresh or restored. On a fresh start it moves the camera to zoom 14.0 when the stored latitude is not exactly 0.0, and it starts a 20000 ms position refresh.

The problem is readability, not a crash. As far as I can tell, these calls mean the following. The map turns on the my-location layer, hides the my-location button, allows zoom gestures, and turns off the compass, the map toolbar and the indoor level picker. For T1 it turns on traffic, and it routes info-window clicks to `ActMainCallback`. I want each of these written by name: `setMyLocationEnabled(true)`, `getUiSettings().setMyLocationButtonEnabled(false)`, and so on. The callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`. `RemoteException` gets wrapped in `RuntimeRemoteException`. The permission check uses `ContextCompat.checkSelfPermission`, and the camera move becomes `CameraUpdateFactory.newLatLngZoom` with the same 14.0F. `LatLng.a` becomes `latitude`.

For the compass, the obvious option is to copy the existing cast-and-try block and keep it on the delegate, which is what `LocationReadyCallback` does. Here I'd rather call `UiSettings.setCompassEnabled(false)` directly. That keeps all the UI-settings calls in the same form and removes a cast whose target type is unclear. I still need to confirm that the `UiSettings` wrapper handles the remote exception itself, so that dropping the local try/catch loses nothing. The delegate calls for my-location, traffic and the info-window listener keep their try/catch, because those go through `delegate` and throw `RemoteException`.

The activity fields change at the same time. `mapHelper` becomes `mapa`, `restored` becomes `statusApp`, `editAddressVisible` becomes `visibleLookEditAddress`, and `locationAction` becomes `action`. The orientation check now reads `weakRef.prefs.getValue("orientation")` instead of `App.appState.vehicle.locationFlag`. `HereEngineInitListener` is moving to the same names, so ActMain probably declares these fields, and I need to confirm that. Whoever else reads the old names in the rest of the project needs a look, and the `maps.` package with `GoogleMap`, `CameraUpdateFactory` and `InfoWindowClickDelegate` has to exist with a public `delegate`.

Edge cases. `getValue("orientation")` could return null if the preference was never written. `.equals("1")` on it would then throw, so I want to check what `getValue` returns for a missing key. The T1 comparison still upper-cases `code_business`, and the latitude test is still an exact `!= 0.0`, so a real position on the equator would not centre the camera. I am not changing either of those. The `googleMap != null` guard sits after calls that already dereference the map. I'm leaving it and its comment alone.

A test should cover both permission outcomes. With permission granted, it should check that my-location is on, the my-location button is off, zoom gestures are on, and compass, toolbar and indoor picker are off. Traffic should be on only when the business code is T1. Info-window clicks should reach `ActMainCallback`. With permission denied, it should check that only `mapa` is assigned. For a non-restored start with a non-zero latitude, the camera should move at zoom 14 and the refresh should be scheduled at 20000 ms. With a latitude of 0.0, the camera should not move.